On bill screens the employee share rows sometimes disappear when they should be shown. Once a bill with few clerk ratio entries has been displayed, a later bill with more entries can show only some of its clerks, or none, even though the names are loaded. It looks like a row hidden for one bill stays hidden for the next. Each of the five employee rows should be visible exactly when the bill has a ratio entry for that position, whatever was displayed before. Without this, staff cannot see who shares a sale or refund, and the figures look wrong.

BaseBillAdapter has four places that fill in the employee ratio section, one per kind of bill it renders. Each place takes the bill's ratio list and checks the five slots in turn. When the list is shorter than the slot's position (list.size() below 1, 2, 3, 4 or 5), it sets that slot's employee_rateN_linear_layout to View.GONE. Otherwise it writes the clerk name from getClerkName() into employee_nameN, and later code fills in the figures. The "else" branch never sets the row's visibility. Showing a row depends on it never having been hidden.

That assumption fails when the same view is bound more than once. This is an adapter, so its views are probably recycled across bills, or the same view is rebound when the data changes. A bill with one entry hides slots two to five. If the view is then bound to a bill with three entries, slots two and three get their names, but their layouts are still GONE, so the user sees only the first clerk. The cause is the one-sided handling of visibility: one branch sets it and the other does not.

The fix is to make each branch fully decide the row's state: in the "else" case, make the slot's layout visible right before setting the name. I'm making the same change in all four blocks, since they are copies and each has the same flaw; fixing only one would leave the bug on other bill types. I'll also reword the comment in the first block so it says a slot with an entry is shown, not only named. I thought about first setting all five rows visible and then hiding the extra ones, or rewriting the blocks as a loop over arrays of view ids. Either would also work. But the first adds a pointless show-then-hide on every bind, and the second means restructuring four blocks that then go on to fill figures for the same slots. Putting the visibility call beside the name keeps the per-slot logic in one spot and changes nothing else.

Edge cases: a list of five or more entries shows all five rows, and any entries past the fifth are still not shown, because there are only five slots. An empty list hides all five, as before. The outer check on data and getRatioList() being non-null stays in front of the first block, and this change does not cover the case where that check fails. If a recycled row reaches that path, its slot visibility is whatever was last set, so that path probably needs a look separately.

Nothing outside these blocks seems to need changing. The figures code after each block runs on the list size, not on visibility. Still, I should check that nothing elsewhere in the adapter hides these layouts for another reason, such as a bill type that should never show employee shares, which this change would now override.

A test should bind one view twice: first to a bill with a single ratio entry, then to a bill with three. After the second bind, rows one to three must be VISIBLE with the right clerk names, and rows four and five must be GONE. Running this the other way, from many entries to few, checks the hiding still works. The test should cover each of the four bill paths, since each has its own copy of the logic.